Three JSON-parsing blocks in Process_Nsc carry casts that do nothing: the gender list, the establishment-type list and the area-type lookup. `new JSONArray(...)` is cast to `JSONArray`, and `getJSONObject(i)` is cast to `JSONObject`. Both already return those types. The casts add noise, draw IDE and compiler warnings, and make readers wonder if something subtle is happening. Please clean these parsing loops up so they read plainly. Parsing behaviour must stay exactly as it is, including how missing or blank fields are handled.

In each of the three blocks, the code tokenizes the response to check whether it is a `JSONArray`. It then builds a fresh `JSONArray` from the same text and wraps the constructor call in a `(JSONArray)` cast. Inside the loop it wraps `jArr.getJSONObject(i)` in a `(JSONObject)` cast. A constructor always yields its own type, and `getJSONObject` already returns `JSONObject`. Both casts are identity casts, so they have no runtime effect and only trigger redundant-cast warnings.

I'm only dropping the casts. I could go further: reuse `jres` instead of parsing the text twice, or collapse the repeated `getString` calls. Either would be a behavioural refactor, though. The existing comments describe specific behaviour, and I want it kept exactly. A missing GENDER_ID, GENDER_DESC, ESTABLISHMENTS_TYPE or AREATYPE makes `getString` throw and ends the loop early. Blank establishment types are skipped. For areaType, the last non-blank value wins and the result stays null otherwise. Rewriting the access pattern risks changing any of that, so it belongs in a separate change if it's wanted at all.

Since the casts are no-ops, the compiled behaviour is identical and nothing outside these blocks needs to change. A characterization test should pin down the documented edge cases for each parser. That means a well-formed array, an element missing the key partway through (only earlier entries kept, or a null areaType), blank values, and a non-array response. Those outcomes should match before and after the cleanup.